The corporate-info upload screen has names that make the code hard to read. The field that remembers which row was tapped before the photo album opens is called `tempView`, which says nothing about its purpose. The adapter local is misspelled as `adpter`. A maintainer reading the album-result handling has to trace back to work out what `tempView` holds. The wanted outcome is that these names say what they are, with no change in behaviour. The tapped row still gets the first picked photo, and an empty selection or a missing remembered row still leaves the rows untouched.

Right now the activity keeps a `View tempView` field. The item-click listener sets it to the tapped row. When the album result for request 101 comes back, the activity uses it, but only if at least one photo was selected and the field is not null. It then finds `R.id.corp_info_img_id` inside that row, makes the image visible and sets a bitmap decoded from the first photo's path, scaled to the screen size. The local adapter variable is spelled `adpter`. The doc comment already explains the field, but the name itself doesn't, and the spelling of the adapter variable is just a typo.

I'll rename the field to `clickedRowView` and the local to `adapter`. The rename has to reach every use: the declaration, the assignment in `OnItemClick`, the null check, and the `findViewById` call in the result handling. I'll keep the field as a plain view reference instead of switching to a stored position. Remembering a position would mean looking the holder up again later, which changes behaviour. The goal here is readability only. The null guard and the `size() > 0` check stay exactly as they are. The footer check `position!=3` is unchanged as well.

The same `adpter` misspelling and some unclear names also appear in the sibling seal-info activities, the adapter's context field, and the base-info form. I'm cleaning those up alongside so the naming stays consistent. This is purely a rename, so no test should see a difference. A check could pin down that tapping a row and returning one photo shows it in that row's image view. It could also pin down that an empty result leaves every row unchanged. The main verification is that the project compiles with no stale references.